The data binding implementation classes compare variable and field ids against hard-coded integers such as 1 and 0, instead of the app's generated binding-resource ids. If those ids shift, for example when another bindable variable is added, the bindings silently stop accepting the view model or stop reacting to field changes. The checks should follow the real ids automatically.

Right now FragmentRegSecondBindingImpl treats variable id 1 as the view model in setVariable. setViewModel notifies with property id 1, and onFieldChange only marks a local field dirty when fieldId equals 0. These numbers only hold while the generated com.talletra.octopus.BR table happens to assign viewModel to 1 and _all to 0. That is an accident of how many bindable names the project currently has, not a contract. I'll import BR and compare against BR.viewModel and BR._all. This keeps the current behaviour as long as the numbers still match, and stays correct when they don't. Hard-coding a fresh set of numbers would just repeat the fragility.

The same literals appear in the sibling binding classes: first registration fragment, login, mine settings, send SMS, change password, and probably others. They need the same treatment, along with comments that mention "id 0" or "id 1". In the send SMS class the id sits in a switch case label, so it must be a compile-time constant; BR fields normally are, but that is worth checking. A test should set the view model through setVariable with BR.viewModel and confirm it is accepted. It should also check that a field change with BR._all dirties the binding, while other ids are ignored.